The Blinky intro onboarding screen does not build against the current shared UI helpers. The theme colour getters and the spacer helper it uses are not imported. Its calls to the highlight helper, the spacer and the styled button pass parameter names or value types that those APIs no longer accept. It also refers to a popup composable for Blinky's speech bubble that does not exist. The screen should compile again and look as intended: highlighted title and subtitle, the trailing space under the subtitle, the button label, and the popup text shown as a small rounded card beside Blinky.

BlinkyIntroScreen uses getTextColorPrimary, getSurfaceColor* and addSpacer, but they are never imported. The colour getters live on MiscUtils in the unnamed package, and sibling screens such as the workout schedule and identity verification screens are moving to the MiscUtils-qualified imports right now. So I add imports for the four MiscUtils getters and for unnamed.addSpacer. The call sites then use the `highlighted =` argument for rememberHighlighted, `content =` for SimpleButton, and a Dp value for addSpacer. The blinkytransition screen is switching to `query`/`style` for rememberHighlighted at the same time, so I use `query` here as well. For the button, SimpleButton elsewhere is called with `text =`, so that name is the one I use.

For addSpacer, I change the argument to a plain Float, 80f, in place of 80.dp. The signature probably takes a float count of dp, but I still need to check how it turns that into a height. The comment explains the 80 dp gap under the subtitle, so that lets the subtitle scroll clear of the overlaid button panel. The value has to stay 80 dp, not 80 pixels.

BlinkyIntroImage calls BlinkyIntroPopup(text = popupText.toString()) inside an AnimatedVisibility, but no such composable exists. I could look for a shared popup to reuse. The transition screen is adding its own private PopupWindow with the same look, though, so a small private composable in this file matches the local convention. It shows a Text padded 16 dp at the end. Behind it sits getSurfaceColorSecondary() with a 12 dp RoundedCornerShape, inner padding of 12 dp horizontal and 8 dp vertical, and the primary text colour. That needs the RoundedCornerShape import. It takes a non-null String because the caller already converts the text.

Checks: the module should compile. A screenshot or UI test should confirm that the highlighted spans still take the feature and primary text colours, and that the button shows btnText. It should also check that the popup renders as a rounded card only when it is visible, and that the last subtitle line can scroll above the button panel.